When an edited tab is closed, or the app quits with unsaved tabs, choosing "Save" in the "save changes?" prompt goes through the editor's full save. That jumps to the tab, pops up an extra dialog the user must acknowledge, and may start the shell machinery. Only after all that does the close or quit carry on, and if the save fails the close is silently dropped. Choosing Save should just write the tab's file and continue. If writing fails, the user should see the error and be asked again, so quitting with several edited tabs stays short and predictable.

Today ask_save's Save button selects the tab if it isn't current, stores the tab in save_vals and the follow-up in after_save, and calls the editor's save(). The editor's save ends by calling showTab(now_vals) on the UI thread. My showTab override picks up after_save and runs it only if the shown tab is save_vals and is no longer edited. After a failed save the step is thrown away and nothing tells the user the close or quit was abandoned. The tests show the cost: after "Save" they must also click "好的", an extra confirmation from the editor's save path. That path is built for the interactive single-file case, not for a batch of prompts at close or quit.

I'll drop that hand-off completely: the save_vals and after_save fields and the showTab override. The tab's own vals.save() returns a result code. On 0 I call vals.clear() and run then. On anything else I show "Error: " plus Errors.get_error_string(result) through show_msg and call ask_save again with the same cancelable flag and continuation. The user can retry, choose Don't save, or Cancel where that is offered. No tab switch is needed, because nothing depends on which tab is displayed. I could keep routing through save() and just suppress its dialog, but that keeps the fragile showTab coupling and the asynchronous hand-off for no gain.

Closing a tab should also call vals.clear() before removing it, so a closed tab's state is released the same way a saved one is. I still need to check exactly what clear() resets, and whether anything else relied on the removed showTab override or on save() being reached from here.

The tests should pin down three things. Saving an edited tab at close writes the new byte (9) to disk and leaves one tab, with no extra dialog click. Quitting with Save kills the process, leaves the file contents as expected, and never acquires the root shell (Shell.shellGetted() is false). A failing write should show the error and ask again rather than close.